In the multi-channel IPC video screen, tapping a channel tile sends commands to the channel that was selected before the tap, not the one tapped. The play/stop toggle in single view also does the opposite of what the channel's playing state calls for. Device control should follow the tapped channel, and the toggle should match that channel's state.

In the touch handler, m_RuishiDev.channel is set from m_s32ChSelect first, and only then is m_s32ChSelect set to the tapped channel. So the device object always lags one selection behind, and anything that later reads m_RuishiDev.channel acts on the old channel. The comment even states this lag as intended, but it is the bug. The fix is to set both from the local channel value so they agree. That beats swapping the order of the two assignments, because it keeps no hidden dependency on ordering. The comment has to be updated to say both now switch together.

The single-fragment branch has the same kind of mix-up. When m_isPlayVideo[m_s32ChSelect] is true it calls closeRealView, and otherwise playRealView. I swap the two calls so the view follows the flag instead of opposing it. CtrlVideo still runs after both. I still need to check that CtrlVideo does not toggle the flag in a way that expects the old ordering. A test should tap a new channel and assert that m_RuishiDev.channel equals it right away. It should also check that the single fragment's play or close matches the selected channel's play flag.